The app no longer compiles. Kotlin reports JVM platform declaration clashes in a few base classes: the replace counter in the base activity, the carousel toggle on the events list adapter, and the receiver form of `retry` in the base presenter. The build needs to pass again with no change in behaviour. Host activities must still put their first screen in without a back-stack entry and later screens under their tags. The events carousel must still toggle and redraw, and presenters must still be able to call `error.retry { ... }`.

Each clash has the same cause: Kotlin produces a JVM method whose name and signature match another member. In ABaseActivity, `var countReplaces` with a private setter produces a `getCountReplaces()` getter. That probably collides with a `getCountReplaces()` function the base activity also declares. `internalReplace` increments the property after each commit. I will drop the property and its increment and keep the function as the single source of the count. I still need to confirm that this function gives zero before the first replace and a positive value after it. Otherwise EventsActivity and UrbanObjectsActivity would change their back-stack behaviour.

Every host that reads `countReplaces` has to switch to calling `getCountReplaces()`. In EventsActivity that covers the list, detail, viewed, favorite, with-params, search and liked screens. In UrbanObjectsActivity it covers both detail variants and the announcements screen. The `> 0` checks and the tags stay exactly as they are. Renaming the property is another option, but it would leave two counters that could drift apart, so I am not doing that.

The adapter's `setCarousel(state)` clashes with the setter generated for the inherited `carousel` property. I will remove that method. EventsFragment will set `carousel` directly and then call `notifyDataSetChanged()`, which keeps the redraw. In ABasePresenter, `Throwable?.retry(block)` and `retry(th, block)` compile to the same JVM signature. Giving the extension a different JVM name with `@JvmName` keeps the Kotlin call sites unchanged, although any Java callers would need a look.

Tests should check two things. The first replace in each host must not add a back-stack entry, and a later replace must add one under its tag. Toggling the carousel must rebind the list.